When a JS function executed from the native side is given native data in place of its parameter, the call breaks if that data contains quotes, backslashes or line breaks, or if the parameter name contains regex metacharacters. Native data of any content should reach the JavaScript function intact, and parameter names should be matched literally.

Right now, when `getNativeDataListener()` is set, I take `getNativeData()` and wrap it in single quotes as-is before building `(exceFunction)()`. A single quote in the data closes the JS string literal early, and a backslash or raw newline either changes the value or makes the script fail to parse. On top of that, the parameter name `rpOriginStr` is cut out of `exceFunction` and passed to `replaceFirst` and `replaceAll` as a regex. So characters like `$`, which are legal in JS identifiers, get read as regex syntax instead of literal text. `replaceAll` also treats `$` and `\` in `nativeStr` as group references in the replacement.

My fix is to escape the data for a single-quoted JS literal. I replace backslash first so later escapes aren't doubled, then single quotes, `\n` and `\r`. `String.valueOf` means a null result becomes the text null instead of throwing. I quote the pattern in `replaceFirst` with `Pattern.quote`. For the remaining substitutions I use plain `replace`, which is literal on both sides and still replaces every occurrence. Tests should pin down data containing quotes, backslashes, newlines and `$`, and a parameter named with `$`.